In the budget/quotation list screen, if loading the next page fails with no data (for example, a network error while scrolling), the user cannot get that page back. The next scroll-triggered load skips ahead to the page after the failed one, so the failed page's quotations never appear in the list. This happens for both the normal list and search results. When a page fails with nothing returned, the next scroll should ask for that same page again instead of moving past it. Once a page loads, paging should continue normally.

Right now the scroll listener's loadMoreItems sets the loading flag and calls incrementPageNumber on the view model every time, then calls searchQuotation or the normal fetch depending on searchEnabled. In the two Status.ERROR branches, the list handlers run only when it.data is non-null. When data is null, nothing clears the loading flag. So either the scroll listener stays blocked, or, once loading is cleared some other way, the page number has already moved past the page that failed. Either way, that page is lost.

The smallest fix that fits the existing flow is to remember the page that failed. I'll add a private failedPage field in the activity, starting at 0. In both ERROR branches, when data is null, I'll record budgetListViewModel.currentPage() into it and call setLoading(false), so the listener can fire again. In loadMoreItems, the page is incremented only when currentPage() differs from failedPage, so a retry asks for the same page again. The shared completion path already calls setLoading(false) after a result is handled, and it is the place that resets failedPage to 0. I probably could add a decrement to the view model instead, but that would mean changing another file, and it makes it easy to go too far if an error arrives twice. The failedPage comparison stays inside the activity. The ERROR paths that do carry data still go through handleQuotationListResult as before.

Edge cases: the first page is probably page 1, so 0 works as "no failure" as long as pages never start at 0. That needs a check against the view model's initial value. If the first load fails, the next scroll retries it too. If the user changes the search query after a failure, failedPage stays set until a success clears it. That could make a fresh search reuse the page number, so I need to look at how onTextChanged resets paging. A test should check three things. After a null-data error, the next loadMoreItems requests the same page number. After a success, the next call advances by one. The loading flag is cleared after a null-data error in both the normal and search paths.